The DANA unbind use case refers to RxJava through unclear short names. The types are written as c10.a_2 and c10.e_2, the operators as .l and .n, and the scheduler as z10.a_2.b(). That makes the pending-payment check hard to read and hard to maintain. The goal is for it to use ordinary, readable RxJava names, in line with the other use cases, repositories and view models, and to behave exactly as it does now.

CheckDanaPendingPaymentUseCase.buildSingle calls hasPendingPaymentUseCase.execute with PAYMENT_METHOD_TYPE set to DANA. It then chains through the operator `.l` into checkPendingPaymentResult. If a DANA payment is pending, that method throws HasDanaPendingPaymentException, so unbindAccount never runs. Otherwise it returns danaRepository.unbindAccount() scheduled with `.n(z10.a_2.b())`.

From the other classes being converted, I read the names as follows. a_2 is Completable. e_2 is CompletableSource. `.l` on a Single is flatMapCompletable. `.n` is subscribeOn. z10.a_2.b() is Schedulers.io(). So I'll swap the imports, return types, operators and the scheduler for their io.reactivex names. I'm keeping the logic unchanged. That includes throwing inside the mapper rather than returning Completable.error, because flatMapCompletable turns a throw into an onError anyway, and changing it would be a separate decision. The subscribeOn(Schedulers.io()) stays on the unbind call only.

Other files get the same treatment: OtpViewModel, AuthenticationRepositoryImpl and UpdateFcmTokenUseCase, plus probably more. SingleUseCase's declared return type needs a look so the override still matches. A test should pin down three things. When the result is true, the Completable errors with HasDanaPendingPaymentException and unbindAccount is never invoked. When it is false, unbindAccount is subscribed and the Completable completes. The request map still carries DANA under PAYMENT_METHOD_TYPE.